The listing-submission screen reports its success event to Umeng analytics through an unclear class, `b_2`, rather than the SDK's documented API. This makes the event hard to read and to keep working against the analytics library. It should use the documented API, consistent with the other activities.

Today `ThrowListingActivity` imports `com.umeng.analytics.b_2` and, when `resp.isSucceed()` is true, calls `b_2.b(ThrowListingActivity.this, "throwlisting_succ")` before `cancelProgress`. It is unclear what `b_2.b` means, and nothing in the call says it records an event. The SDK's public entry point for this is `MobclickAgent.onEvent(context, eventId)`. I will switch the import and the call to that, keeping the context and the `"throwlisting_succ"` id so reporting dashboards stay continuous. The same swap is happening in `CityActivity`, `ListingSearchActivity` and `HistoryActivity`, so the event calls become uniform.

I am also widening `onCreate` from protected to public, matching those other activities. Java permits widening visibility on an override, so this compiles regardless. Other `b_2` or `g` references elsewhere probably still need a look. A test should check that a successful response fires exactly one `throwlisting_succ` event and sets `requestState` to true, and that a failed response fires none.